A percent discount on the whole order at settlement gives the wrong amount due. The percentage should apply to the list price of the lines that allow a discount, and the remaining lines should be added back at full price. Today the result is only right when the minimum-discount setting is zero, so the till charges the customer the wrong amount.

When the percent field changes, the settle screen adds `defTotal` and the saving, subtracts `maxdirectlydicount`, and multiplies `maxdirectlydicount` by the percentage. But `getMaxdirectlydicount` in `MainActivity` does not return the discountable base. It sums price × qty over the lines that allow a discount and then scales that sum by (100 − min_discount)/100, so it is the largest discount allowed, not the part the discount applies to. Both the discounted part and the undiscounted rest come out wrong unless min_discount is zero. The comment's own example (100 total, 80 discountable, 90% gives 92) only holds for the raw sum.

I will not unscale the capped value inside the fragment. Instead I will move the summing loop into a new `getDiscountableprice` that returns the raw sum. `getMaxdirectlydicount` will call it and apply the same min_discount factor, so its other callers probably see no change, though that is worth a check. The fragment then uses `getDiscountableprice` in both places, and the comment is updated to match. A test should set a nonzero min_discount, mix discountable and non-discountable lines, enter 90, and expect the receivable to follow the worked example.